The frame editor tests can only open the editor in its default state, so nothing covers the frame list's transparency bars. Tests need to open the editor with extra launch values, such as a selected frame type, so that fading the photo and the frame can be checked.

The test helper `open(width, height, color)` builds a plain colored bitmap with a marked corner and sets a fixed intent: the photo path, `fromFile` true, `orientationImage` 1 and `MAX_SIZE` 1. It then sets up the activity through Robolectric and idles the main looper. A caller has no way to add anything to that intent. The editor reads launch extras to decide which tool to reopen, and a frame type of 2 reopens the frame list with its transparency bars. Because of that, a test of the photo and frame bars cannot reach them from the start.

I'll overload `open` to also take a Bundle and merge it into the intent with `putExtras` after the fixed extras are set. The old three-argument form passes an empty Bundle, so existing callers keep their behaviour. An overload is simpler than adding a separate launcher in each test class. Because the Bundle is merged last, a caller could override one of the fixed keys, which seems acceptable. The new tools test sets `selectedFrameType` to 2. It then checks that the photo-transparency row is visible, that the foreground bar at 50 gives a shown alpha of 50, and that the background bar at 20 sets the mask paint alpha to 20.